Several screens work out how long ago a post was released when the server gives no released_since. Each does it with its own copy of the same field-by-field calendar subtraction. This happens twice in the feed details fragment, and again in the video article and topic details fragments. The copies are long and nearly identical, and they can drift apart when one is fixed and the others are not. I want one shared way to build the elapsed time from a release date and the current date. Every screen should use it and show exactly what it shows today.

Right now, when a post has no server-supplied releasedSince, FeedDetailesFragment does the work in two separate places. It takes the current time from Calendar.getInstance(), turns post.createdAt into a Date with GeneralUtils.convertServerDateToDate, and loads both into GregorianCalendar instances. It subtracts year, month, day of month, hour of day, minute and second field by field. Then it borrows from the next larger field whenever one goes negative: 60 for seconds and minutes, 24 for hours, the creation month's actual maximum day count for days, and 12 for months. The result goes into a ReleasedSince, which is passed to CustomTimeUtils.setFeedReleasedSince. VideoArticleFragment and TopicDetailesFragment carry the same block with different variable names, and the topic screen hands its result to setReleasedSinceNewProcess.

There is no bug in the arithmetic itself. The problem is duplication. Four copies of roughly twenty lines encode the same rule, and any correction to the borrowing would have to be made four times. ReleasedSince is the natural owner of this logic, since the calculation exists only to produce one. So I'll give the model class a companion factory, ReleasedSince.between(released, now), and move the subtraction and borrowing there unchanged. An extension function or a helper in GeneralUtils or CustomTimeUtils would also work. But a factory on the type keeps construction in one obvious place and needs no new file. CustomTimeUtils deals with formatting, not with computing the difference.

The argument order matters. Every call site subtracts the creation or release calendar from the current one, so the factory takes the earlier date first and the later one second. That is lastDate then current in the feed fragment, date then dateNow in the video fragment, and releasedFrom then currentDate in the topic fragment. When days go negative, the borrow has to keep using the release-side calendar's getActualMaximum, as all the copies do now. Switching it to the current month would quietly change the output around month boundaries.

Behaviour should stay the same in the cases the old code handled oddly as well. If the release date is in the future, for example through clock skew, years can still come out negative, and I'm not trying to change that here. The GregorianCalendar instances still use the default time zone, as before. One borrow can only make a field negative by one unit, and each check runs once in order from seconds to months, so the result is identical to what the inline code produced.

In this fragment the GregorianCalendar import becomes unused and goes away. Calendar and Date stay, because Calendar.getInstance() and the Date declarations still use them. The same import cleanup applies in the other two fragments. The model file needs imports for Calendar, Date and GregorianCalendar. I'll reword the comment at each call site to drop "field by field", since the detail now lives in the factory's doc comment.

A unit test on ReleasedSince.between should pin down the borrowing. Release at 10:50 and now 11:05 on the same day should give 15 minutes and 0 hours. 12:10 to 14:30 should give 2 hours and 20 minutes. A pair that crosses midnight should borrow 24 hours. A pair that crosses a month end should borrow the release month's length, for example from the 31st of one month into the next month. Dates from mid-year into the next year should borrow 12 months. The test should check all six fields against the values the old inline code would have produced.